In the Norwegian travel diary view model, the hotel validation reports its error with a bare number, 2, as the error-field identifier. That number says nothing about which field it means, and it can silently drift out of step with the error display. The hotel error should be identified by a named field, like the rest of the travel diary error handling.

The hotel validation method in TravelDiaryNorwegianViewModel works out isValid and then calls updateErrorField(isValid, 2). The 2 stands for the hotel error slot, but nothing in this file says so. Someone reading it has to dig into the base class or the UI to learn what 2 means, and renumbering the fields elsewhere would not show up here. Since the only file touched is this one, TravelDiaryErrorField in the diary error package probably already exists and updateErrorField probably already accepts it. I still need to confirm that signature in TravelDiaryTypeViewModel, and check that a HOTEL constant exists and maps to what 2 used to mean.

So I import TravelDiaryErrorField and pass TravelDiaryErrorField.HOTEL. I don't add a local constant just for this class, because the existing type keeps every diary variant on one shared definition. The validation logic and its return value stay exactly as they are. A test should check that an invalid hotel entry flags the HOTEL error field and a valid one clears it.